On the player page, the video's title can show twice: once in the page's own header and once in the embedded player's surface title. The player test should guarantee that exactly one title appears, the player's, so a duplicate cannot creep back in.

The test already checks the embedded player's geometry. It checks that superPlayer's height follows the 1280/720 ratio and matches both the mediaPlayer_video container and the video_view. It also checks attention-button text and recommended-item titles. Nothing in it looks at how many title views are on screen. If the page and the player each drew the name, the test would still pass. The page is meant to write its title into the player's surface_name view, so there should be exactly one of them across the whole window.

I am adding an assertion that counts R.id.surface_name views under the window's decor view and expects 1. I search from the decor view rather than from superPlayer, because a second title could sit anywhere in the hierarchy. This probably uses an existing count helper in the test class, which I still need to check walks the view tree by id. It sits right after the size checks, before the recommended-item switch, so it pins the state right after the initial layout.